Several classes import the session facade under the alias LogoutUseCase, so the type's real name, SessionManager, is hidden. Readers can't tell what the fields actually hold, and usages are hard to search. Drop the alias in JoinAdminActivity and its sibling call sites so the real type name shows.

JoinAdminActivity imports app.talsaro.facade.SessionManager as LogoutUseCase and declares its lateinit logoutUseCase field with that alias. The same aliased import appears in ReportNormalReadActivity, SchemeActivity, BabyRegisterActivity, LoginViewModel and the LogoutUseCaseImpl class that implements it. A search for SessionManager misses these sites, and the alias suggests a use-case type that does not exist. Renaming the interface back to LogoutUseCase would touch its own file and any other code that already uses SessionManager. I'd rather use the real name everywhere.

So I import SessionManager directly and change only the field's type. The field names stay logoutUseCase, so method calls and any injection wiring that goes by type keep working, and behavior does not change. The other aliases, such as LoginUseCase for SettingsRepository, I leave alone. Each import alias is local to its own file, so files using the alias can change independently without unresolved references breaking compilation. A successful build is the real check. No behavioral test is needed.